In the shop, the name and description of the highlighted item never appear, so players can't tell what they are buying or selling. Leaving the shop with Back and talking to a seller again also doesn't bring the shop up fresh: it seems to resume in whatever step it was left in. The highlighted entry can also carry over from an earlier list. A shop visit should always open at its first step with nothing left over from before, and the highlighted item's description should always be readable.

The grid-drawing loop sets a clip to the grid area. Inside that loop, when the running index `n` matches `shop.cursor`, it records `hoverIndex` and draws the "name:description" text box at 133 + offsetY. That box sits below the grid, so the clip probably cuts it off entirely, and only after the loop does `g.setClip` go back to the full screen. Moving the clip elsewhere would let the item icons spill out of the grid, so I'd rather keep the loop as it is and draw the text box once, right after the full-screen clip is restored, before the cursor icon. Out of the loop, nothing says the cursor is on a real entry any more. Since the box reads `shop.items[shop.cursor]`, I guard it with `shop.cursor < shop.itemCount`, which keeps an empty cell from reading an unfilled slot.

Both Back paths out of the shop, other than mode 4, which returns to battle, call `shop.release()` and switch to screen 1 and input mode 0, but they leave `shop.state` alone. The next visit then probably starts in the sub-state it was left in instead of the opening menu, so I reset `state` to 0 in both places. When the item list is rebuilt, `itemCount` goes back to 0 but `hoverIndex` keeps its old value. I reset it to -1 there so it can't point into a list that no longer exists.

A test should open a shop, go into a list, press Back, and check that screen 1 and status 1 come back and the hero can walk. Then it should visit again and drive the opening menu from the top. It also needs a fresh game per test, which means the test host has to reset the screen, input mode and dialog as well.